In TracerouteTask, the nested ScanTaskHolder and ScanAsyncTask each keep a back-reference called `outer` to the owning traceroute. The name says nothing about what the field holds, which makes the code harder to read. Give the field a descriptive name so its role is clear.

Both ScanTaskHolder and ScanAsyncTask have a public field `outer` of type TracerouteTask. In doInBackground the async task reads `outer.cancelled` after it times the ping output, and returns null if the run was cancelled. The field works, but `outer` only describes where the object sits relative to the nested class, not what it is. Anyone reading the cancellation check has to look up the declaration to learn it is the traceroute that owns the task. I am renaming it to `traceroute` in both nested classes so the check reads as "traceroute.cancelled". I keep the field and its public access as they are, so behaviour does not change.

The fields are public, so other code probably assigns them when it creates holders and tasks, most likely inside TracerouteTask and perhaps in other files. Every use has to be updated together or the build breaks. The compiler is the real check here. A traceroute test that covers cancellation would confirm that doInBackground still returns null once the run is cancelled.